Two gameplay bugs need fixing. Drawing cards for an area hangs when that area's pool lacks one of the card kinds the deal asks for, and an empty pool throws. Claiming a quest reward removes the quest but never gives the reward item. I want dealing to return only cards the area actually has, even if that means fewer than requested. I want a successful claim to place the reward item in the inventory.

In CardController.generateCards, each per-type loop, for encounters, monsters, items, quests and swords, keeps drawing random indices from playableCards until its count reaches zero. If the area's pool has no card of that type, the loop never ends. An empty pool makes nextInt throw. I'll guard each loop with a check that the pool holds at least one instance of the type, using a small helper that scans with Class.isInstance. With that guard, a missing type is simply skipped and the result comes back short. This is less invasive than rebuilding the counts from the pool's composition, and grouping stays in the same order. I'll also fix the saveCards doc, which says four instanceof checks when there are five.

QuestController.claimReward calls getItemReward() and then discards the result. I'll keep that result and pass it to the InventoryController's addNewItem before removing the progress. That addition happens only in the not-full branch, and the existing test gets an assertion that the reward stacks onto item 4's stack, bringing its quantity to 2. A new test should build a pool holding a single Encounter for S1A1, set stamina high, and ask for 1000 cards. It should assert that the call finishes under a timeout, returns fewer than 1000 cards, and returns only that encounter.